The offline playback tests build a bound PlayerService, a DownloadsActivity and a VideoActivity, then simply abandon them when each test ends. Nothing pauses, stops or destroys those screens, and nothing destroys the service, so the player keeps playing into whichever tests run afterwards in the same process. That can make later tests flaky or order-dependent. I want each test in this class to leave things as a real user session would: the screens are left and the player service is torn down by the system, so that no playback carries over from one test to the next.

Right now playFromDownloadsOffline asks DownloadHost.playerService() for a PlayerService. That helper builds the service with Robolectric, calls create, registers its binder for bindService on the context, and hands back only the service instance. The test then builds DownloadsActivity and, later, VideoActivity with setup(), and keeps nothing but the activity objects, or in the VideoActivity case nothing at all. With no controllers held, the test can't drive these components through the rest of their lifecycle. The ExoPlayer inside the service keeps running into later tests, because TestApp.freshProcess() in setUp probably resets app state, not services a previous test left alive.

My fix is to keep the controllers. The test gets a list of ActivityController instances for the screens it opens and a nullable ServiceController for the player. An @After method then walks the screens in reverse order of opening, pausing, stopping and destroying each one, and destroys the service last. Reversing matters: VideoActivity sits on top of DownloadsActivity, so it should go first, just as when the user backs out. The service goes after the screens because they are bound to it, and tearing it down while they are still bound would not match a real sequence. I keep the player nullable and guard it, so tests that never call playFromDownloadsOffline, such as the purge test, tear down without trouble.

For this, DownloadHost.playerService() has to return the ServiceController rather than the PlayerService, and it calls get() itself when handing onBind's binder to setComponentNameAndServiceForBindService. Its other callers probably need a look, since they will now receive a controller and must call get() themselves. I could have added a separate helper that also returns the controller. But one source of truth is simpler, and every other test that binds the service probably wants the same cleanup. In this test the local player stays a PlayerService, taken from get() after the controller is stored, so the existing wait on exoPlayer?.duration == 2000L does not change.

What the tests should pin down stays the same: playback from the local file with no new server requests. The new part is cleanup. After each test, every activity it opened and the service have gone through destroy, so no ExoPlayer instance outlives its test.